The bookings screen test only checks the database after saving a new booking. It says nothing about what the user sees on a tablet in landscape. On a 1024×768 screen the NUEVA and GUARDAR buttons should sit fully on screen, and a newly saved booking should appear as a row in the bookings list. Without a check, a layout or list-refresh regression could ship unnoticed while the data layer still passes.

Right now aNewBookingIsSavedWithItsNameAndDiners calls newBooking("GARCIA", "4") and then reads the row back through booking(id). It asserts on the PROVEEDOR column and, probably, the diners. That proves persistence but not presentation. Both could break if the buttons are pushed off a landscape tablet screen, or if list_reservas is not refreshed after saving. So I want the test to run under a tablet configuration through Robolectric's @Config qualifiers, "w1024dp-h768dp-land-mdpi". At mdpi, dp equals px, so I can compare screen coordinates directly against 1024 and 768. I prefer that over a separate test class or a global config because only this scenario cares about the tablet layout, and the other tests keep their default device.

Layout and adapter updates are posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before measuring and again after saving. For BT_NUEVA and BT_GUARDAR I take getLocationOnScreen. I require a positive height, a top at or above zero, a bottom within 768, and a right edge within 1024. A zero height would mean the view was never laid out, so that check matters. After the save I walk the ListView's children and look for a CLIENTE TextView whose text is "GARCIA". Only attached children count, which is fine for a single fresh row. I still need to confirm that the row layout really uses the CLIENTE id. The existing database assertions stay as they are.